The settings-writing screen drives its progress wheel and its close and retry buttons through calls with unclear short names such as UN, UM and Va. Nobody reading the fragment can tell which call starts the wheel, which stops it, or why the buttons get that extra call before they are first hidden. Several related screens have the same problem, including their local broadcast sends. I want these calls to read for what they do, so the start, pass, fail and sensor-mismatch paths can be followed and maintained. What users see and how the screens behave should not change.

In ComplianceSettingsWritingFragment the receiver calls progressWheel.UN() when writing begins, right after the details text is set, the cancel button is hidden and the accept image starts fading out. On a result it calls progressWheel.UM(). On the pass path that happens before the wheel fades out. On the fail and "Not a match for sensors" paths it happens before the main text turns red. From where they sit, UN probably starts the spinner and UM stops it. During setup, closeButton.Va() and retryButton.Va() run between saving the hide animation and the first hide(), and setHideAnimation puts it back afterwards. So Va most likely clears the hide animation, so that the initial hide is instant.

The fix I want is to call the descriptively named methods on the same objects: spin, stopSpinning and removeHideAnimation. I would rather not add local wrapper helpers or explanatory comments, because that leaves the unclear names in place and only hides them. Before I swap anything I still need to confirm that ProgressWheel and the button class really expose these methods with the same behaviour. Each replacement must be one-to-one, with no branch, ordering or condition changed. That matters most in ConnectingFragment2 and ConnectingFragment3, where the choice between the two wheel calls depends on a static flag and must keep its current pairing. The same rename applies in SetSettingsWritingFragment and CustomSamplingFragment. LocalBroadcastManager's b calls become sendBroadcast in the fragments that send broadcasts, and the remaining files also need a pass.

A test should pin down that the wheel spins after the writing-started intent and is stopped after a pass result, a fail result, and a sensor mismatch. It should also check that the close and retry buttons start hidden without animating, and that a later hide still plays the original animation that was restored.